When a user dismisses the version update dialog while the APK is still downloading, the app can crash. The download keeps posting progress updates to the UI thread, and those updates try to reach a dialog view that no longer exists. A failed or interrupted download also leaves a truncated APK file on disk, which could later be taken for a valid update. The dialog should close cleanly at any point during a download, and only a fully downloaded APK should remain at the save path.

The download routine opens a FileOutputStream on saveApkPath and streams the HTTP body into it. Whenever it needs to touch the dialog, at the max length, at each progress tick, on completion and on a non-200 response, it posts a block through activity?.runOnUiThread that calls requireView(). The null-safe activity call only guards against a missing activity. Once the dialog is dismissed its view is destroyed, but the activity usually survives, so the queued blocks still run. requireView() then throws IllegalStateException. Separately, the finally block closes the streams but never cleans up, so an exception or an early break leaves a partial file behind.

For the UI, the smallest fix is to check the fragment's view at the top of each posted block and return early if it is null. The check has to happen inside the block, when it executes, not when it is posted, because the view can go away in between. I considered cancelling the download thread on dismiss instead. That is broader, and the blocks still need the guard either way because some may already be queued.

For the file, I'll set a local completed flag only after the read loop finishes. In finally, after closing both streams, I delete the file if that flag is unset. A non-200 response never sets the flag, so its empty file is removed too, which is what I want. A test should dismiss the dialog mid-download and check that nothing crashes. It should also interrupt the stream and check that no file remains at saveApkPath, while a full download keeps it.